The follow-list model talks to the network through types named `e.b_2` and `e.l` and calls single-letter methods on them (`a`, `b`, `c`, `f`). Nobody reading the class can tell what enqueues a request, what reads the body, or what the check in `release` tests before cancelling. The same opaque names appear in other network callers across the app. The code should use the ordinary Retrofit `Call` and `Response` types and their named methods, with no change in behaviour, so the request lifecycle can be read and maintained.

Right now `FollowModelImpl` keeps its latest request in a `pendingCall` field of type `e.b_2<UserProfile>`. Both `fetchFollowingList` and `fetchFollowersList` build a request through `userDetailsService.getUserDetails(...)`, store it, and start it with `a(...)`, passing a `LoggingCallback`. The response handler reads the payload through `f()` twice: once for a null check and once to take the `UserProfile`. `release` tests `pendingCall.b()` and, if that holds, calls `c()`. Then it drops the upload event listener. The names themselves say nothing. What they mean only becomes clear from how they are used in the sibling files.

Those sibling files settle the mapping. In `SearchRepositoryImpl` the cancel guard reads "cancel unless already cancelled or executed" over `d()` and `b()` and then calls `c()`. So `b` is `isExecuted`, `c` is `cancel` and `d` is `isCanceled`. On the response side, `e()` is the success check and `f()` is the body, and in the failure message `b()` on the response is the status code. In this file I map `a` to `enqueue`, `b` to `isExecuted`, `c` to `cancel`, and `f` to `body`. The callback signatures become `retrofit2.Call<UserProfile>` and `retrofit2.Response<UserProfile>`. The class already writes the old types fully qualified and has no imports for them, so I keep the qualified form instead of adding imports. That keeps the edit narrow, and it matches how `SearchRepositoryImpl` spells the types. Wrapping the old type behind an adapter would leave the opaque names in place, so I don't consider it.

This has to stay a pure rename. The `release` condition keeps the same meaning, now written as `isExecuted()` before `cancel()`. The `presenter != null` checks that drop late responses stay. The body null check stays as a null check: I don't add `isSuccessful()` here, even though other callers use it. Every branch on `getNoOfFollows()` and `getFollowersCount()` is untouched.

This only compiles if the types agree across the project. `LoggingCallback` has to declare `onResponseImpl` and `onFailureImpl` with the Retrofit types, and `UserDetailsService.getUserDetails` has to return `retrofit2.Call`. Both still need a look. `BeenThereRepository`, `BundleDownloader`, `PhotoDetailsData` and `SearchRepositoryImpl` move over in the same way, and any other caller of `e.b_2` or `e.l` has to move with them. Otherwise the build breaks on mismatched overrides. A project-wide search for those names is how I'll know the migration is complete.

Tests should fix the behaviour that has to survive. With a stubbed service returning a fake `Call`, `fetchFollowingList` should enqueue exactly once. A successful body should reach the presenter, and a null body should leave the presenter untouched. A failure should call `onLoadError`. After `release`, a call that reports executed should be cancelled. A response that arrives after `release` should reach no presenter and do nothing. The followers path needs the same checks, plus its `onEmpty` branch when the count is zero.